The click-handler parameter in SkinDataAdapter is spelled openCLick, with a stray capital L. This is one of several misspelled or unclear names in the app. It should be spelled consistently so the code reads cleanly and is easier to search. Row clicks must still behave exactly as they do now.

SkinDataAdapter takes two lambdas in its constructor. The first, openCLick, is private and is only called from the row click listener in onBindViewHolder, which passes it dataListItems[position]. The name is a typo, with a capital L in the middle. That makes it awkward to grep for and out of step with Kotlin camelCase. Since the parameter is private, renaming it to openClick only affects the declaration and that one call site. The caller in Errant passes ::showSomeMoreFragment by position, so nothing outside the adapter needs to change. Callers that use the named argument would break, but I expect none exist.

I am leaving changeFaveStatus alone, because it is internal and other code may refer to it. This rename goes together with the other naming cleanups: the tab setup in Errant, the DAO method names, and the AnimationFragment locals. A test needs only to check that tapping a row still calls the open callback with the item bound at that position.